The tree label for a CFM maintenance association comes out wrong when the MA name, or the domain name in Y.1731 mode, contains an apostrophe or a curly brace. The text is parsed as a MessageFormat pattern a second time, so apostrophes vanish or swallow text, and braces are read as placeholders or make the label throw. Names should always show exactly as entered. Separately, refreshing the MEP table throws when the model has no MA, for example when the aid is unknown to the MA set. It should leave the table alone instead.

Right now the constructor builds a provisional treeLabelFormat straight from getStrMAName(), and getTreeLabelFormat() first fills the localized pattern with getTreeLabelArgs(). It then wraps the finished string in a new MessageFormat. When toString() formats that a second time, the user's names are treated as pattern syntax. A single quote starts a quoted section, and a brace is read as an argument reference or as bad syntax. Names are free text, so this happens with ordinary input.

I considered not re-wrapping at all, or keeping the raw pattern with the arguments. But callers expect a MessageFormat whose output is the finished label, and the related models in other modules keep that shape. So I escape the text before wrapping it. Single quotes are doubled first, then each brace is enclosed in quotes. The order matters: doing braces first would let the quote-doubling step mangle the quotes just added around the braces. The same escaping is needed in the constructor and in getTreeLabelFormat(), so I put it in one small static helper. I apply it to the whole formatted result, because the localized pattern's own quotes have already been consumed by the first format() call.

In refresh() I return early when cfmMa is null. When the aid is unknown to the MA set, cfmMa is left as given, and if that is null the init path calls refresh(), which currently throws. With the guard, the table is simply never populated. tableDataMeps can still be null before initAgents() or after clearAgents(), so the doc comment and the init-path comment need updating to say only that. Tests should check that labels built from names like "O'Brien", "a{0}b" and "}{" come back verbatim, that a name with no quotes or braces is unchanged, and that refresh() with no MA does not throw.